The voice room presenter no longer lines up with the contract that the live room screens call. Kicking a user from a seat is exposed under an old name, and loading room details, locking or unlocking a seat, and accepting a mic invitation have no implementation here. The presenter should fulfil the current contract so the screen can do all of this and the module builds again.

Today `LivingVoicePresenter` implements `removeSeatUser(int user_id, String id, int index)`. It calls `repository.invite` with the arguments in the order index, user_id, id, and shows a fixed toast on success. The contract has moved on. The old two-argument `removeSeatUser` leaves the contract interface, and the presenter's `@Override` methods now have to match the names the contract probably declares: the kick operation, a room-detail load, a seat-state setter and a user-role setter. I rename the method and keep its body as it is. Why a kick goes through `invite` is unclear to me and deserves its own look, but I keep that out of this work.

For the room detail I follow the pattern the other calls use. I subscribe to `repository.roomDetail(roomId)` on io_main, hand the `LiveRoomDetailResponse` to `livingView.showRoomDetail`, and in `onSubscribe` call `super.onSubscribe(d, false)` and register the disposable with `rxManage`. That is probably what suppresses a loading indicator while still disposing with the presenter. `blockMic` and `inviteUpperMic` already do the seat lock and mic-invite acceptance, so the two setters only forward to them rather than repeat that logic. Their parameter names are misleading: in `setUserRole`, `type` carries the seat index and `state` the invitation id, so I note that in the doc comments. Tests should check that the detail response reaches the view, that the subscription goes into `rxManage`, and that both setters pass their arguments through in the same order.